The site loading service does not fit with the rest of the networking code. It refers to its HTTP call, response and client objects through types and single-letter methods whose meaning is unclear. It imports the missing-data exception and the dialog helper from package paths that differ from the ones other request classes are moving to. It also reports results through a listener method name that does not match its sibling services. I want it to use the standard Retrofit types and the shared exception, dialog and listener conventions. The behaviour it has today should stay exactly the same, so the loaders build and read consistently.

Right now `SiteLoader.loadSite` gets a client of an unclearly named type `c0_2` from `RetrofitProvider.getRetrofit`. If `siteId` is null it returns without a dialog, a request or a callback. Otherwise it builds a `b_2<SiteDetailsResponse>` through `retrofit.b(SiteApi.class)` and dispatches it with `call.g(...)`. In the success callback it unwraps `b0_2` with `.a()`. Structurally these are Retrofit's `Retrofit`, `create`, `Call`, `enqueue`, `Response` and `body`, so I map each one onto the real `retrofit2` type or method. I don't wrap them or keep the odd names. Sibling services such as `SiteListLoader` and the ZaltaRo request classes get the same mapping, so the whole family ends up readable and consistent.

The listener is the other mismatch. This file and `SiteListLoader` call `retrofitResponseListener.onResponse`, while the ZaltaRo requests call `onResult`. The callbacks all go to the same `ResponseListener` field, so every one of them should use a single method name, `onApiResponse`. That also keeps the listener call from sharing a name with the Retrofit callback's own `onResponse`, which sits a few lines away. The `ResponseListener` interface and all of its implementers probably have to be updated in step with this, and I still need to check them. The imports for `MissingDataException` and `DialogUtils` move to the `exception` and `util` packages that the other services now use. I need to confirm those classes really live there and keep the same signatures, including `showDialog` as used here.

Nothing in the control flow should change. The Retrofit instance is still fetched before the null check. The progress dialog still starts before dispatch, and both callbacks still stop it before they report. On failure the Throwable is still dropped and the listener only gets an `ApiException`. In `handleResponse`, a missing result still raises `MissingDataException`. Any exception still shows the error dialog first and then sends an `ApiException` to the listener. The null check only protects the listener call, not the dialog. A null `body()` from a non-2xx response probably lands on that same missing-data path, as the unclear accessor did before.

A test should pin down a few things. A null `siteId` causes no request and no listener call. A successful body reaches the listener once, carrying the details and the `requestCode`. A missing body or a transport failure reaches the listener once, as an `ApiException`. The progress dialog is stopped on both paths.